The test helper always builds the map control with tile fade-in on. That leaves no way to check that a map configured with fade-in off really shows its tile overlays without fading. Tests need to create a map control with fade-in disabled, so this setting can be verified.

Today createMapControl(activity) sets up a MapView and moves the camera to the default venue. It then calls MapControl.create with an MPMapConfig.Builder made from the activity, the GoogleMap, an empty key and the MapView. Nothing is passed for tile fade-in, so every test runs with the builder's default, which is true. The builder also has a constructor that takes a tileFadeIn boolean. The helper just never uses it, so no test can set fade-in to false.

I'll add an overload that takes the flag and passes it into that builder constructor. The old single-argument method will delegate with true, which keeps existing callers such as the interaction tests unchanged. The new test, tileFadeInOff, builds with false and waits for a tile overlay to appear. It should pin down that the first overlay's getFadeIn() is false. It also checks that a map style is still applied, since buildProvider no longer gets the flag directly and the value now travels through the base config's fade-in setting.